On the tag page reached from the story tab's categories screen, a paid album such as "古诗里的故事" under the "国学" tag should show its buy button with the price (199) to a user who has not bought it. It should not show the owned-state marker. Nothing checks this today, so a regression in how tagged paid albums render could go unnoticed.

The story tab tests already cover opening a category from the story list and seeing its albums and stories. They do not check how a paid album looks on a tag's list for someone who hasn't purchased it. I want to lock that down. The test opens the categories screen via the "分类" label, touches "国学", and opens whatever activity that starts. It then loads the rows of its recycler_view and finds the row containing "古诗里的故事". On that row, bt_buy must be shown and its text must contain "199", and iv_state must not be shown.

I reuse the existing helpers (main, open, tap, touch, labelled, started, rows, rowWith) rather than driving views by hand, so the test reads like its neighbours. I check the price with contains rather than equality because the label probably carries a currency symbol or other wording around the number. I call rows(tagged) first so the adapter has laid out its items before I search for the album row. Only the test is needed. It relies on the test fixture data marking this album as paid at 199 and not owned, which I should confirm.